On the admin comment screen, the loading indicator for downloading an image (and for the second WorkManager job further down) disappears too early. It is cleared on the first status update even while the work is still enqueued or running. The spinner should stay visible until the background work has actually finished, whether it succeeded, failed or was cancelled.

Both WorkManager observers in AdminCommentActivity call mViewModel.setIsLoading(false) unconditionally at the end of the lambda. The LiveData from getWorkInfoByIdLiveData emits on every state change, including ENQUEUED and RUNNING. So the first emission clears the loading flag, and the user sees no progress while the download is still going on. The existing comment even says the flag is cleared on the first emission whatever its state, which is the behaviour I want to stop.

I'll guard the reset with WorkInfo.State.isFinished(). That covers SUCCEEDED, FAILED and CANCELLED in one check. Listing only SUCCEEDED and FAILED, as the branches above do, would leave the spinner stuck after a cancel. In the first observer workInfo can be null, so I keep the null check there. The second observer already dereferences workInfo to read progress, so I follow its existing assumption. The comment needs updating to match. A test should drive the observer through ENQUEUED and RUNNING and check that loading stays true. It should then check that loading becomes false after SUCCEEDED, FAILED and CANCELLED, and stays unchanged on a null emission.